The patient search screen in the group area is broken. Typing a name into the search box should list matching patients. When nothing matches, the "no results" hint should appear. Tapping a result should open that patient's details screen with the patient's id passed along. Right now the screen still depends on an older search manager, an older details-screen location and an old text watcher, so it does not work against the current patient APIs. Search, the empty-hint behaviour and opening the details screen all need to work again.

Right now SearchPatActivity keeps a lazily created SearchPatManager. The first non-empty search builds it, and every later keyword reuses it through setKeyword and request. The activity also uses searchPatEt, but it has no field for it and never looks it up. It attaches a ContentTextWatcher to it, and it imports PatDetailsActivity from the me.pat.details package. The search request, the details screen and the watcher now live elsewhere. The search call is PatSearchTask in com.app.net.api.pat, which takes the keyword through setPatDisplayname. The details activity is under pats.details. So the screen is wired to pieces that no longer fit.

I'll keep the structure as it is and swap in the current pieces. The lazy creation in searchForName stays, with PatSearchTask as the type and setPatDisplayname instead of setKeyword. I'll keep the field name searchPatManager so the rest of the class doesn't move. I'll declare searchPatEt as an EditText, find it with findViewById on R.id.search_pat_et before making it visible, and give it a SimpleTextWatcher. The empty-result hint stays hidden at startup. It should only appear when a search returns an empty list. I still need to confirm that the response callback sets the hint's visibility and passes the patient id as "arg1" when opening details. I also need to check that SimpleTextWatcher exists where this class can resolve it.

The test should run the real activity. Typing "王" should give exactly one row, whose name text reads "王五". Tapping that row should launch PatDetailsActivity with "arg1" equal to "f3". Typing "无此人" should empty the adapter and make serach_hint_tv visible. Together these cover the listing, the empty hint and the navigation.